The TV start tests check that each menu entry opens the right screen. Nothing checks that the home page actually fills with the lineups that come from the catalogue. A first start can leave the home screen without its rows, and the suite still passes. We want a test showing that, after a fresh launch, the home page lists catalogue lineups such as "Drames" and "Documentaires".

TvStartTest launches the app and walks the navigation items, asserting only the class of main.mainFragment. I want a test that reaches HomeFragmentTV and reads what its adapter holds. On a first start a sign-in wall takes the focus away from the menu. So the test has to move the focus back itself: first to catch-up, then to home, idling after each. That way home is freshly selected and not just the default that was overlaid. The rows then load from ReplacementServer, so they arrive asynchronously. I poll the header names of the adapter's Row items, skipping any non-Row entries, and stop once both "Drames" and "Documentaires" appear. The wait is capped at about a hundred rounds of idle plus sleep, so a failure ends instead of hanging.

The assertion message prints the titles that were found, which makes a failure readable. Some shared resource ids are probably wrong as well, such as the action icons pointing at R.string instead of R.drawable in DrawableIds. Those likely need fixing for the home rows to render. I still need to check whether other files need the same fix.